On the feedback screen, tapping a feedback type or a client tag once does not record that choice. It only registers if the same tag is tapped again, so feedback can be sent without the chosen type or client, or with an earlier one. One tap should be enough.

Both tag click listeners in FeedbackActivity compare the tapped position with the last one stored (lastFeedbackTypeIndex, lastClientIndex). When the positions match, they check the tag and write the value into feedbackParams. Otherwise they uncheck the previous view. Then they store the new position. This means setF_type and setClient_id only run when the user taps the tag that was already selected. A first tap on a new tag leaves the param empty, or leaves it holding the previous choice. I'll move each setter out of the if/else so every tap writes the tapped position's f_type or client_id. The check and uncheck handling and the bookkeeping of the last index and view stay as they are. That bookkeeping still needs a look of its own, but the data being sent is the actual bug.

A test should open feedback, tap one type and one client exactly once, and submit. It should then assert that the request carries those ids. It should also tap a second, different tag and check that the later choice replaces the earlier one.